When the doorbell claim or fetch step in the video doorbell discovery setup flow fails, the error is reported and tracked, but the caller's callback never hears about it. The setup screen may stay stuck loading with no result. The failure should reach the callback so the UI can stop loading and show a failed outcome.

In the failure branch of this async result, the code calls VuezoneModel.reportUIError with errorMessage, or a fallback string if it is null. It then records the failure through trackClaimDeviceCheckpointFailure on the onboarding tracking repo. It never touches callback, and the comment even says so. The success path does drive the callback, so on failure whoever waits on it probably keeps a spinner going forever and gets no completion signal. I'll keep the reporting and tracking as they are, and after them notify the callback if it isn't null.

The notification turns loading off with onLoading(false), then calls onComplete(false, …) with the generic failed string from resources. I use the generic resource instead of errorMessage because the detailed message has already gone out through reportUIError. The null check matches how callback is probably treated elsewhere. A test should force the fetch to fail and assert onLoading(false) and onComplete(false, …) each fire once, with tracking still recorded. It should also check that a null callback doesn't crash.